The designer homepage activity no longer compiles against the current store code. The string utility it imports has moved to a different package. The store presenter's callbacks for "more" templates and for load failures have also been renamed, so the activity's overrides no longer match anything. The screen should build again and behave exactly as before: it appends further H5 (maka) and poster templates to their sections, stops the refresh spinner when loading stores fails, and shows the toast when loading the designer fails.

Right now the activity imports StringUtil from the old `util.string` package. Other code in the project, such as the gallery image fragment, already uses the class from `util.text`, so the activity should point there too.

The activity implements the store presenter's callback interface with onMakaTemplatesLoaded, onPosterTemplatesLoaded, onStoresLoadFailed and onDesignerLoadFailed. The interface now probably declares onH5MoreLoaded, onPosterMoreLoaded, onStoresFailed and onDesignerFailed, so the @Override annotations fail. I'll rename the four methods and keep their bodies as they are.

I could add the old names back to the interface as defaults, but that keeps two vocabularies alive. Renaming at the implementor is cleaner.

Behaviour must not change. The H5 callback still appends only to the first "maka" section. It drops the templates if no such section exists, and keeps them in the model if that section has no adapter yet. The poster callback does the same for the first "poster" section. onStoresFailed still only stops the spinner and leaves the old list showing. onDesignerFailed still shows the toast and does not touch the spinner.

The presenter and any other implementors of the interface still need a look, to confirm the new names are what the presenter actually calls. Otherwise the screen compiles but silently never receives these events.

A test should drive the presenter's more-loaded callbacks and check that templates land in the first matching section only. It should also check that a stores failure clears refreshing, and that a designer failure shows the toast while leaving the spinner alone.